The client WeCom link list adapter still calls helpers with unclear names: a one-letter utility class `w` for dp conversion, `ImageConfig.Builder.build`, and `ImageLoader.load`. The other client adapters now use readable helpers. This adapter should match them, so the codebase uses one consistent image-loading and sizing API and stays readable and compiling.

Right now `ClientWxLinkListAdapter` loads the WeCom avatar through `ImageLoader.load`. It builds options with `ImageConfig.Builder.build(ImageConfig.DEFAULT, w.a(40.0F), 0, R.mipmap.default_ui_3, 2, null)`. The import `com.blankj.utilcode.util.w` is a one-letter class whose meaning is unclear. Its `a(float)` call is probably a dp-to-px conversion, judging by the 40-unit avatar size. The sibling follow-list adapters are moving to `SizeUtils.dp2px`, `ImageOptions.Companion.of$default(ImageOptions.Companion, …)` and `ImageLoader.loadWithView`. I'll use those same calls here rather than keep a separate `ImageConfig` path. If I don't, this file would still depend on `ImageConfig` and `w` while the rest of the code drops them.

The arguments stay the same: 40 dp size, 0, the `default_ui_3` placeholder, mask 2 and null. That keeps the existing comment about the second argument keeping its default accurate. I'll swap the imports: `SizeUtils` and `ImageOptions` in, `w` and `ImageConfig` out. `TimeUtils` stays. A test, or a manual check, should confirm the avatar still renders at 40 dp with the `default_ui_3` fallback when the URL is empty. I still need to check that `loadWithView` takes the item view the same way the old `load` did.